Across the app, activity-result launchers in Compose screens are obtained through an opaque helper, `e.c_2.k`, and permission checks go through a sibling, `e.c_2.d`. Nobody reading the code can tell what these calls do without tracing into that helper. That matters most in permission-sensitive paths such as notification permission, Bluetooth scanning, and backup file pickers. The code should call the standard AndroidX APIs directly, so the behaviour is obvious and matches the documentation. This is a cleanup: launchers, permission requests and their callbacks must behave exactly as they do now. The import blocks also have stray blank lines that should be tidied.

In this file, two composables build an activity-result launcher by calling `e.c_2.k(contract, onResult, composer)`. One is the permission launcher that sits next to the three remembered dialog states. The other is the `launcher` built from `permissionContract` and `onPermissionResult`. Both pass the contract, a remembered `Function1` callback and the composer, and both get back a `ManagedActivityResultLauncher`. That signature matches the standard Compose `rememberLauncherForActivityResult`. The name `e.c_2` says nothing, so every reader has to look it up to be sure it really is the remember-launcher helper and not something custom.

I'll replace both call sites with `ActivityResultRegistryKt.rememberLauncherForActivityResult` and import `androidx.activity.compose.ActivityResultRegistryKt`. The argument order and the returned type stay the same, so the remembered callbacks and the surrounding replace groups are untouched. The same pattern shows up elsewhere. The screen helpers, the settings section and the backup screen need the same launcher swap. The heart-rate scanner, the rest-timer notifier and the reminder click action call `e.c_2.d(ctx, perm)` and compare it to `PERMISSION_GRANTED`, which maps to `ContextCompat.checkSelfPermission`. The comments that name `e.c_2.d` should be updated with them. I'm rewriting callers rather than renaming the helper, because the AndroidX functions already exist and a wrapper would add nothing. The one risk is if `e.c_2.k` did more than delegate, such as wrapping the callback. I still need to confirm it is a plain pass-through before relying on equivalence, and to check whether other callers remain once these are gone.

I'll also drop the empty lines scattered through the import block. A test should pin down that each launcher still fires its existing callback for granted and denied results. It should also confirm the API 33 notification gate still launches the permission request only when the permission is missing.